The edit-info screen's activity class mixes naming styles, and that makes it harder to read and review. One member field starts with an uppercase letter, so it looks like a type. A local in the result handler uses snake_case. Another local has a vague plural name even though it holds a single theme icon. A local layout manager carries the member-style "m" prefix. Please bring these names in line with the usual Java/Android conventions used elsewhere in the class. Behaviour must not change at all: no logic, no control flow and no user-visible effect.

The activity already follows the Android habit of prefixing member fields with "m": mAddIconBase, mCheckBox, mDatas and mTemplateListAdapter. The RecyclerView field that holds the template grid is the exception. It is called TemplateList, with a capital and no prefix, so at a call site like TemplateList.setAdapter it reads like a static call on a class. Local variables have the reverse problem. In onActivityResult, the request-code-16 branch reads the "package_icon" extra into icon_bits, which is snake_case. The application branch stores the result of getThemeIconFromIconCache(mComponentName) in a variable called bitmaps, although it is one Bitmap that specifically represents the theme icon. In the setup code, a local GridLayoutManager is named mGridLayoutManager, so a reader would wrongly take it for a field.

The fix is to rename these four identifiers and touch nothing else. The field becomes mTemplateList, matching its sibling fields, and icon_bits becomes iconBits. I'm naming bitmaps themeIcon rather than just bitmap, because the request-code-16 branch already has a local named bitmap, and themeIcon also states what the value means. Since themeIcon is then compared with value (the stored ChangeIconPreference entry), the condition reads as "theme icon exists and no custom icon is stored". The layout manager becomes layoutManager. I considered a broader cleanup, such as other mixed names in the file or splitting these long methods, but that would make the review noisy and could hide a behavioural slip. A pure rename is easy to check.

Each rename has to cover every use. For the field that means the declaration, the findViewById assignment, setLayoutManager and setAdapter. The field is private, so no other class can refer to it by name. I should still search the whole file, including any inner adapter class, for leftover references to TemplateList. For the locals, scope keeps the change contained. iconBits appears in the declaration and in both arguments to decodeByteArray. themeIcon appears in the null check, in setImageBitmap and in the assignment to tempBitmap. The comment above the decode mentions the variable by name, so it needs to say iconBits so it doesn't point at a name that no longer exists.

The change keeps existing behaviour exactly, including the odd parts. If the extra is missing, iconBits is null, iconBits.length throws, and the surrounding try swallows the exception, as the comment already says. I'm not touching that path here. The grid still uses a span count of 4 and the same adapter instance.

No new test is needed to pin down a rename. The check is that the project compiles and that the existing screens behave as before. The template grid should populate with its four columns, choosing an icon from a package should still update the preview, and an application with a cached theme icon and no stored custom icon should still show that theme icon along with the package label.